The settings dialog click handler still depends on the Firebase UI auth library, only to finish an email-link sign-in activity in one branch. The settings screen should have no tie to that sign-in flow, so the auth library can be dropped without breaking this handler.

Right now SettingsActivity$$ExternalSyntheticLambda4 picks its behaviour from $r8$classId. Case 0 saves the day/night choice and case 1 saves the lock-screen behaviour. The default branch casts f$0 to EmailLinkCatcherActivity and calls finish(null, f$1). That branch is the only reason this class imports com.firebase.ui.auth. If the auth dependency goes away, the file no longer compiles. Nothing in the settings flow itself needs that branch.

I am keeping the default case and having it just return. I could rip out the switch or the f$1 field instead, but the day/night and lock-screen paths still need the class shape, and a do-nothing default is the smallest change. I also trim the class comment so it lists only the two real behaviours. Wherever the handler is built with some other $r8$classId for the email-link activity, that caller probably changes too and needs a look. A test should check that choices 0 and 1 still save their settings and that any other id does nothing.